When merging PDFs fails partway, for example because one input is not a valid PDF, the merge still leaves a broken output file in the destination folder. The merge should report failure and leave no file behind. Each input file should also be released once it has been copied.

Today the merge opens the destination inline as a `FileOutputStream(mFinPath!!)` handed to `PdfCopy`. Each input's `PdfReader` is never closed. When any step throws, the catch sets `mIsPDFMerged` false and prints the stack trace, but the stream stays open and the partly written file remains at `mFinPath`. I'll keep the stream in a nullable `output` declared before the `try`. In the catch, if it is non-null, I close it and delete `File(mFinPath!!)`. If the exception happens before the stream is created, for instance from a null path, `output` is still null, so there is nothing to clean up and `mFinPath` is never dereferenced. I also close each reader once its pages are copied.

The split utility needs the same treatment. It should close its stream and delete the partial file on failure, drop the stray `FileOutputStream(outputFolder)` call, and return whether the split succeeded. A test should merge a real PDF together with a non-PDF. It should check for the merge error toast and confirm that MergeFiles/both.pdf does not exist.